A "click" step in the step-driven app runner sometimes does nothing. When the named view is a container, such as a tile or banner, it has no click handler of its own; a child inside it does. The click goes to the container, and the screen does not change. A step like this should act the way a finger on the middle of that view acts on a phone: the child under the finger responds.

Separately, after the last step the app's sleeping background work should run once, so the analytics flush ends up in the printed output. The class documentation should say so.

Right now a click step resolves the target by id name or text. If the target sits as a row in an AbsListView, it goes through performItemClick with the row's position and item id. Otherwise it calls view.performClick(). For a ViewGroup that has no OnClickListener, performClick does nothing useful, because the listener lives on a child. That is why these steps silently fail.

I'll add one more branch before the fallback. It applies when the view has no click listeners of its own and at least one direct child is shown and has click listeners. In that case I send a real touch instead of calling performClick. I could find that child and call its performClick directly, but a touch is closer to the real device. It goes through normal dispatch from the root view, so whichever child sits at the centre takes it, including any intercepting the container does. The child check only decides when the touch is used. A view with its own listener, and a list row, behave exactly as before. The check covers only direct children and skips hidden ones. A listener buried deeper still falls through to performClick, which is acceptable for now.

For the touch, I take the view's location in its window, add half its width and height, and send ACTION_DOWN and then ACTION_UP to view.getRootView() at that point. The up event's time is the down time plus 50 ms, so it should register as a tap rather than a long press. This assumes the root view starts at the window origin. That should hold for the activity's decor view, but it is worth checking for dialogs.

The javadoc also gains the note about letting the app's sleeping background threads run once after the last step. That behaviour needs its own code in the run loop. A check should click a container whose child opens something and confirm the screen that follows.